In custom database queries, filtering by product brand gives wrong results. The brand filter tag compares the chosen brand against the products' family column instead of their brand column, so reports match on family and return the wrong rows or none at all. The brand filter should restrict results by the product's actual brand, just as the family filter does for family.

Each constant in CustomDBQueriesFiltersTagsEnum ties a placeholder tag and a comparison fragment to a table and a column, plus a filter group, an ordering number and a label key. PRODUCT_BRAND uses the ${PRODUCT_BRAND} placeholder with the " = '${PRODUCT_BRAND}'" comparison on the "products" table, but its column is "family", the same column PRODUCT_FAMILY uses. Any query built from the brand tag therefore compares the brand value against family. This looks like a copy-paste slip from the line above: the label, "label.brand", and the ordering, 17, are already brand-specific.

The fix is to point PRODUCT_BRAND at the "brand" column and leave the tag, comparison, table, filter group, order and label as they are. I should confirm that the products table really has a column named "brand". I should also check that nothing else relies on the old mapping, such as stored queries or code that resolves columns through this enum. A test should build a query using the brand tag and assert that the condition lands on products.brand with the equality fragment. It should also check that PRODUCT_FAMILY still maps to products.family, so the two filters stay distinct.